The PRN step 3b document-upload fragment no longer builds against its view binding. The fragment refers to the screen's views by names such as the back and continue buttons and the file name, extension, id and server fields of each document section. The binding only exposes the views under their layout ids. The binding should offer the names the fragment reads, each pointing at the correct view, so the screen compiles and every section's buttons, labels and expand controls work as before. A name wired to the wrong view would only show up as a confusing UI fault.

The binding for the PRN step 3b layout holds one final field per view, named after the layout id: `btnReturn`, `btnNext`, `tvQuotesFile`, `afpCertificateLayout`, `btnDelIDChild` and so on. The constructor takes each view as a parameter and stores it under that id name. The fragment that drives this screen imports the class under the alias `FragmentIngresoLmPrnPaso3bBinding`. It reads a different vocabulary: `btnBack`, `btnContinue`, `tvWorkContractFileName`, `layoutMembership`, `headerMedical`, `btnAddChildId`. None of these exist, so the fragment does not compile.

I could rename every use in the fragment to the id names. That touches a lot of logic I don't want to disturb, and the names the fragment uses are clearer about intent. Renaming the layout ids is worse, because the existing fields are probably read elsewhere. So I'll keep the existing fields and add second final fields that hold the same view objects under the caller's names. This matches how `ItemDocumentBinding` exposes `btnDel` as `closeIcon`. It also matches the thin alias style in the other helpers this fragment depends on: `StringChecks.hasValue`, the `ErrorDialog` wrappers and the `Uri.launchImageCrop` extension.

The mapping is mostly mechanical, but it needs care in a few places. The section names don't line up with the ids. The AFP certificate views become "Membership", the AFP quotes views become "Quotes", the identity-card views become "Id", and the additional-employer and additional-doc views become "AdditionalContract". Mixing up quotes and membership would compile cleanly and then wire a button to the wrong section. Each alias's declared type also has to match its parameter's type:
- `btnImageInfo` is an `ImageView` because `additionalDocsPopupImage` is one.
- The view and delete controls are `ImageButton`.
- The up/down arrows are `ImageButton`, even though their alias names start with `iv`.
- The headers and layouts are `LinearLayout`.

The child-ID section gets fields for the file, URL, extension, id, server, view, delete and add views only. I should confirm the fragment doesn't also expect up/down, layout or header names for it.

The URL text views need handling of their own. The fragment already uses `tvWorkContractUrl`, `tvQuotesUrl`, `tvMembershipUrl` and `tvMedicalUrl` under their own names, so they get no alias. I want their assignments to sit inside each section's grouped block for readability. Because the fields are final, each may be assigned only once in the constructor. So I have to move those four assignments out of the alphabetical run, not duplicate them, or javac rejects the class. The ID, child-ID and additional-contract URL views do get aliases, because the fragment spells them differently.

Adding fields and assignments leaves the constructor's parameter list and the bind/inflate path unchanged. Nothing else in the binding has to change. After this the fragment should compile against the binding. Any remaining mismatches would then be in the helper aliases, such as `getFileName` returning a nullable value, which the tuition step 3a fragment now handles with `?: ""`.

A test should inflate or bind the layout and check, pair by pair, that each alias is the very same instance as its source field. The quotes/membership/medical/ID/additional-contract mappings need particular attention. It should also check that the URL fields are non-null after binding, which would show if a moved assignment got lost. A build of the fragment module is the first check that every name it reads exists.